The store information form misbehaves in several ways. Once a field passes validation, clearing it later still lets the form submit, because earlier results are kept. The listeners that should react while the user types are never active. When prefilled data from a previous step is loaded, anything derived from the cooperation term is not refreshed. A failed image upload only hides the loading spinner and tells the user nothing. If the connection drops while a response is being read, the failure is never reported. All of these should behave correctly.

The submit handler runs ten checks. Each one sets its flag (t1 to t10) to 1 on success, and submission goes ahead only when all ten are 1. Nothing ever sets a flag back to 0. So a check that passed on an earlier tap stays passed even if the user has since emptied that field. I'll reset all ten flags to 0 at the top of the click handler so every tap judges the current input. I prefer this to clearing each flag in a failure branch, because the address and photo checks fail silently and a missed branch is easy. The init block runs popupWindow() and ChangeYears() but never calls editListen(), so the field listeners that method sets up are never attached. I'll call it there.

When fields are filled from ruzhu_stepBean, tvSelectCooperationTerm is set directly. ChangeYears() is not run again, so whatever it derives from the term probably stays stale. I'll call it after the fields are set. I still need to check that running it twice is harmless, since init already calls it once. For the upload failure path, the runOnUiThread block only hides the loading spinner. I'll add a short toast reading "上传失败", using mContext, which init already assigns.

In the network callback, onResponse reads response.body().string() directly. That read can throw IOException if the connection drops mid-body. The exception escapes onResponse and the listener never hears about it. I'll wrap the read, send the failure to listener.connectFailed with e.toString() and log it, then return before connectSuccess is called. I'll also update the comment above enqueue so it covers this case. To test, fill and clear a field and check that submit is blocked. Then simulate a body read failure and a failed upload, and check that each one reaches the failure path and shows feedback.